Several adapters use opaque local variable names such as `os`, `b`, `IRc`, `android`, `aa` and `aa1`, which hide what the values hold. In `ZoneAdapter`, the split end-time value should carry a name that says what it is, so the binding code reads clearly. Behaviour must not change.

In `ZoneAdapter`'s bind code, `item.endTime` is split on a space and turned into an array called `os`. Element 0 of that array then goes into `tv_number_period`, so only the text before the first space is shown, or the whole string if there is no space. The name `os` says nothing about this and reads like an operating-system or output-stream handle. I'm renaming it `endTimeParts` so the index-0 access reads as "the date portion of the end time." The same kind of cleanup is happening in other adapters, with `bundle`, `recyclerView`, `item` and `historyRecordResponse`.

I'm keeping the split and the `toTypedArray()` call exactly as they are rather than also swapping in something like `substringBefore`. This is meant to be a pure rename, and changing the logic would mix in a behaviour change. No caller is affected because the variable is local. A test, if one is wanted, should only confirm that an end time with a time part still shows just the date, and one without a space shows unchanged.